The login singleton in the login package is called Constants, even though it holds state and handles login, logout, kick-out, the one-tap login and the login socket. The name misleads readers. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

Today LogoutPresenter, on a 200 result, calls Constants.getInstance().clearUserData and then clearToken before notifying ContextEventHub. On any other code it keeps the user logged in locally. The class behind Constants is a lazily created singleton. It holds feature flags such as codeLoginEnabled, jgEnabled and wAuthEnabled, plus a static captchaId, and it drives onLogin, register, notifyKickedOut and the JVerify and WAuth login flows. "Constants" describes none of that. I'm renaming the class to LoginManager rather than splitting it up. A split would touch behaviour, and this is meant to be a pure rename.

Every import and call site must move together. That covers LogoutPresenter, LoginSocketManager, MainActivity, both login presenters, LoginPwdActivity and ResetPasswordActivity. The static captchaId references and the comments that mention Constants also need updating. Other files probably reference it too and still need a look. In this file the call order stays the same: user data first, then the token. A compile and the existing logout behaviour on 200 versus non-200 results are what a test should pin down.